When Huawei ID sign-out comes back with one of the two retryable result codes and retries are still left, the app spends a retry but never tries again and never tells anyone. The sign-out just stalls. A retryable failure should actually send the sign-out again until it succeeds or the retry budget runs out, so the user is not left in limbo.

Right now the sign-out result callback only keeps a reference to the owning HuaweiSignOut. On rstCode 907135006 or 907135003 with owner.retryCount above zero, it decrements the counter and stops. No new request goes out, and the else branch that forwards the result to listeners is skipped, so that result is dropped. The counter is the only thing that changes. The cause is that the callback has no HuaweiApiClient to resend on. I want the retry to use the same client that issued the first sign-out, not a freshly obtained one, so I pass it in through the constructor. HuaweiSignOut already holds hmsClient where it sets the result callback, so that call site has to supply it. On the retry path I call owner.signOut(rstCode, client). I still need to check that this overload accepts a code and a client the way I expect.

The counter is decremented before each resend, so the loop ends. Once retryCount reaches zero, a retryable code falls through to the existing else branch and gets reported like any other result. A test should check three things. First, a retryable code with budget left triggers exactly one more signOut on the same client and lowers the counter by one. Second, a later success is delivered through the normal notification path. Third, with the budget used up, the failure is reported to the listener and not retried.